There is no way to set your location from the profile edit screen, even though the app can already search places for a member's profile location. Members need an entry on that screen that opens a place search, so they can pick and keep a location.

Today ProfileEditFragment builds a plain column of tappable TextViews: the name, which opens edit only for SSO networks, then change photo, personal links, and generate about me. Nothing leads to SearchLocationFragment, which exists but has no view of its own. It cannot be reached and cannot show anything. So I'm adding a row labelled R.string.location after personal links, and tapping it shows a new SearchLocationFragment. Unlike the other rows, this is a direct one-liner rather than going through the numbered ProfileScreenThunks dispatch, which I don't want to extend for a single navigation.

To make the target usable, SearchLocationFragment needs an onCreateView. I'm making it a ComposeView with a TextFieldComponent, and under it the places found; tapping one picks it. Each query runs through LocationLoader.load, which calls a new NetworkPresenter.getLocations that URI-encodes the term.

Tests should check three things. First, the row appears whether or not the network is SSO, and opens the search. Second, results refresh for a new term. Third, a term with spaces or symbols is encoded correctly. I still need to check that R.string.location exists.